Expandable list items implement our own item-type interface, so they cannot be handed directly to the third-party BaseRecyclerViewAdapterHelper multi-type adapter. We want expandable items to be usable as that library's multi-item entities, keeping the same expanded/collapsed type values, so the library adapters can render them without wrappers.

Right now ExpandableItem extends our ItemType interface and overrides a getItemType() function, returning TYPE_EXPANDED (-99) when isExpandable() is true and TYPE_COLLAPSED (-100) otherwise. The library's adapters expect MultiItemEntity, so our items don't fit its type hierarchy. I'll make ExpandableItem extend com.chad.library.adapter.base.entity.MultiItemEntity instead. In the library version we probably target, MultiItemEntity is a Kotlin interface that declares itemType as a val, so the override has to be a property with a getter rather than a function. Keeping it a computed getter matters: the type has to follow isExpandable() on every read, not get frozen at construction.

Implementers that override getItemType() or read it through ItemType will no longer compile. They need a look and probably should switch to itemType. The -99/-100 constants stay as they are. A test should confirm an item reports TYPE_EXPANDED when expandable, TYPE_COLLAPSED when not, and that the type changes when isExpandable() changes.